In the venue launcher, form modules that build their own URL with query parameters lose it, because it is replaced by the row's plain url. Drawable icon lookups are also tied to one hard-coded package name, so icons fail to resolve in builds with a different package. Both need fixing so forms open correctly and icons show in every build.

In TCLauncherVenue, the per-launcher intent is filled from the TCObject row after the module-specific branch has already prepared it. Whenever tco.get("url") is non-null, it calls i.putExtra("url", ...) unconditionally. For forms, the module branch has already put a url carrying query parameters, and this later call overwrites it with the bare row url. The smallest fix is to write the row url only when the intent has no "url" extra yet, using i.hasExtra("url"). That way the module branch wins and every other module keeps its current behaviour. I prefer this to reordering the branches, which would touch far more code. The title and groupid extras can stay as they are.

For the icon, getResources().getIdentifier(iconName, "drawable", "com.melvovio.app") hard-codes one package. TCLauncherResto even uses a different literal. So in any other build the lookup probably returns 0 and the icon is lost. Passing getPackageName() fixes this in the venue launcher, and the same replacement belongs in TCLauncherV2 and TCLauncherResto. A test should check that a form launcher's url keeps its query parameters, and that a named drawable resolves to a non-zero id under a different applicationId.